The Dagger factory that builds the personal-data remote repository is named PersonalDataViewModelFactory, yet it produces a repository, not a view model. The name misleads anyone wiring screens. It should carry a name that matches what it returns, and every screen and bottom sheet that builds the repository should keep working after the rename.

Today the edit-password route gets its repository by building PersonalDataViewModelFactory around a PersonalDataServiceFactory backed by component.getDataRetrofit(), calling get(), and casting the result to UserPersonalDataRemote. The same pattern repeats in the edit-email screen, the GarbeNix route, the job bottom sheet, and the personal-data route. The factory's only field is the service factory, and callers cast its product to UserPersonalDataRemote, so the "ViewModel" in the name is wrong. I'm renaming the class, and its constructor, to PersonalDataRemoteRepositoryFactory. I'm not adding a second, correctly named factory beside the old one, because that would leave two names for one thing.

In this file the change is only the import and the constructor call. The constructor argument, the get() call and the cast stay as they are. Every other importer has to change in the same step or the build breaks. I should probably search for any remaining reference to the old name. A compile check plus opening each affected screen is enough to confirm nothing behaves differently.